The club detail page crashes when it opens with no base data, or with data that cannot be read, because `clubInfo` is null in `onResume`. It must open cleanly and show an empty grid. Text and image cells should also stop showing stale content from earlier entries.

Today `onResume` in `ClubDetailActivity` calls `clubInfo.getClubContent()` directly. So when the activity opens without usable data, `clubInfo` is null and the page throws. The simplest fix is to pass null to `setText` when `clubInfo` is null. `setText` already treats empty text by hiding the view, so I don't need a separate branch. While I'm in `setText`, I notice it hides the view on empty text but never makes it visible again on non-empty text. A view that was hidden once stays hidden, so I'll set it visible in the non-empty branch.

`setImage` has a similar reuse problem. Grid cells get recycled, and if `picStr` is empty, or probably if reading the bitmap fails, the cell keeps the previous item's image. I'll clear the bitmap first.

A test should open `ClubDetailActivity` with bad `DATA` and check that the grid adapter count is 0 and nothing crashes. How the grid handles a null `clubInfo` still needs a look.